The vault tests for moving files to trash, deleting them permanently and restoring them from trash check only the database and filesystem state. They never confirm what the user is told. A regression that drops the success snackbar ("Moved to trash successfully", "Permanently Deleted", "Restored successfully") or the "Completed 1 out of 1" progress text would go unnoticed. The tests should verify this user-facing feedback as well.

Right now each of these test flows clicks the confirming "Delete" or "Restore" button in the latest dialog, calls settle(), and then asserts on navigation, the hidden_files rows, or which .hide files remain under the Vault/Image folder. Nothing checks the message the user sees. A snackbar is transient, so if I assert on it after settle() it may already be gone. That is why I want the check to sit right after the click and before settling. The comesUp helper, which probably waits until a view with the given text appears in the activity, fits that spot. I'll use it with the exact strings "Moved to trash successfully", "Permanently Deleted" and "Restored successfully".

For the permanent delete there is also a progress dialog. That one stays up, so I can check it after settle() by looking up "Completed 1 out of 1" in the latest dialog's decor view with withText and asserting that the result is not null. The count should be 1 of 1 because only one of the two trashed images is deleted for good, and that matches the existing "one file deleted for good" assertion. Every existing assertion stays as it is. The new checks only pin the feedback text alongside the state checks, so a changed string or a dropped message will fail the test.